The order screen's print and edit flows rely on names like a "second" print-order event and a "position2" field and getter, which say nothing about what they hold. That makes them easy to confuse with the existing print-order event and hard to follow. The names should describe their role (a print request from an order row, and the row last tapped for editing) without changing behaviour.

Right now MyOrderAdapter stores the adapterPosition of the row whose edit button was tapped in `position2` and exposes it through `getPosition2()`. Only a comment explains what it means. The print button posts a sticky `PrintOrderEvent2` carrying the file path and the OrderModel. OrderActivity subscribes to that event in `onPrintOrderEvent` and calls `getPosition2()` from `onEditOrderClick`. A separate `PrintOrderEvent` also exists and OrderActivity imports it, so the "2" suffix only says "the other one". I rename the class to `PrintOrderRequestEvent`, because the adapter posts it to ask the activity to print. The field and getter become `editPosition` and `getEditPosition()`. Renaming is better than merging the two event types, because they carry different data and other code may depend on `PrintOrderEvent`.

The event class file, its imports and post sites in the adapter, and the subscriber signature and getter call in OrderActivity all have to change together. Any other reference to the old names still needs a search. The fields, constructor and sticky/MAIN subscription stay the same. `onEditOrderClick` still builds a fresh adapter before reading the position, and that deserves its own look. A test should confirm that tapping print still delivers the event with the expected path and order to `onPrintOrderEvent`.